The shared key-value storage helper in the base package is called `AnonWeeklyNeighbour`, a name that says nothing about its role. Callers across the app use it to read and write preferences, so it should carry a descriptive name. That makes call sites like the purchase page timestamp write readable.

In this activity's onCreate, the page show time is written under PurchaseConstants.KEY_PURCHASE_PAGE_LAST_SHOW_TS through com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour.SkinTraitsChromaticity, so that shouldShowPurchasePage holds the reminder back. The class behind that call is the app's general storage facade. Ad setup calls init(context) on it, and other code reads booleans, longs and strings through it and removes keys with it. Its current name hides all of that. I'm renaming the class to StorageFacade and pointing every reference at the new name, both fully qualified uses and imports.

Only the class name changes. Method names such as SkinTraitsChromaticity, PickSpecialBaselines and EulerProductPredicates stay as they are, so this step remains a pure rename with no change in behaviour. The key and the timestamp argument here also stay the same. Every caller has to move at once or the build breaks. That includes the other purchase activities writing the same key, the ad code, the settings test asserting on the keyboard tone switch, and FeedbackRateSettings' import. The existing tests compiling and passing against StorageFacade is the check I need, and no new test is required.